The home-screen tests follow the travel punch flow only as far as the tap on "punch history", where they confirm that TravelPunchHistoryActivity gets launched. Nothing checks what that screen shows. Its main job is to plot the day's punches on a map, so a regression in reading the travel punch data or in placing markers would go unnoticed. I want a test that opens the history screen with a couple of known punches. It should check that each one appears on the map at its coordinates, with the remarks as the title, the address as the snippet, and a custom bitmap icon.

The existing punch test in HomeScreensTest sets `manual_punchloc_Nd` on the setup data, opens main, and taps `ll_punchLocation`. It builds TravelPunchLocationActivity from the started intent, clicks `tvPunchHistory`, and asserts only on the class name of the next started activity. The history screen itself is never built. Under Robolectric a Google Maps fragment does not normally produce a usable map, and that is probably why this stopped short. The project already has a stub layer in `com.melratix.sanfmcg.stub`: ShadowSupportMapFragment can hand back a HostMap for a given SupportMapFragment, and that HostMap records markers with title, snippet, position and icon. That makes a real assertion on the map contents possible.

I am adding a new test next to the existing one rather than extending it, so each test keeps one concern. The new one repeats the navigation and then builds TravelPunchHistoryActivity from the intent that `punch` started, with `setup()`. For the feed, I register a `get/travelpunch` read in the test data with two entries, each having lat, lng, remarks, address and punch_time. I parse that JSON with JsonParser so it matches the other canned reads. Two entries are enough to catch an off-by-one or a loop that only plots the first punch. They also let me check ordering, since marker 0 should come from the first punch and marker 1 from the second. I still need to confirm that the activity really calls `get/travelpunch` and reads those field names. If it uses different keys, the fixture has to follow the code.

The map arrives asynchronously through the fragment's map callback, and the punch fetch is probably asynchronous too. So I use `waitUntil` on the marker count reaching 2 rather than asserting right away. I look the fragment up by `R.id.punchMap` through the support fragment manager and cast it to SupportMapFragment. That id needs checking against the history layout.

The assertions pin down four things. Marker 0's title is "Reached distributor", which means remarks map to the title. Marker 1's snippet is "Depot Lane", which means address maps to the snippet. Marker 1's position equals `new LatLng(13.08, 80.27)`, so the coordinates are read as numbers into the right slots. Marker 1's icon is a Bitmap, which shows the screen draws a custom marker icon. The icon check is on the second marker only; I am not checking the first one's icon or the remaining fields such as punch_time. The new imports needed are Bitmap, SupportMapFragment, LatLng, JsonParser, HostMap and ShadowSupportMapFragment.